The code that sizes lists built by mapping another collection calls an unclear helper, `yk.m_2.E`, to get the capacity hint. Readers can't tell what it does. These sites should use a clearly named, standard way of getting a collection's size, with a fallback default, so the code reads plainly and stays consistent.

In CastSourcesMapper the list that pairs each source with a cast id is pre-sized with Math.min of `yk.m_2.E(all, 10)` and `numArr.length`. The name says nothing, but from how it is used it probably returns the collection's size, or 10 when the iterable is not a Collection. Kotlin's standard library has exactly this as `CollectionsKt.collectionSizeOrDefault`, so I'll call that and import `kotlin.collections.CollectionsKt`. I'm not adding a local helper, since that would just be another name for the same thing. The same call appears in many other classes, among them DefaultSourceProvider, StreamKeyMapper, PlayerController and DrmConfigSerializer, and they all get the same replacement.

The behaviour must not change. This is only a capacity hint, so the Math.min bound and the pairing loop stay as they are. Before swapping, I still need to confirm that `yk.m_2.E` really has those semantics. A test should pin down that the result is correct when there are fewer or more sources than ids, and when the list is empty.